Several test classes each build the same fixture by hand: a new guest owning players "1", "5" and "9", first-players config set, signed in, and the device's setup marked finished. The copies have drifted slightly. Give the tests one shared way to set up a player owner, so that these preconditions stay consistent across suites.

In HomeTest, owner() makes a guest, adds players "1", "5" and "9", sets firstPlayersConfig and signs in. openHome() then writes SETUP_FINISHED separately. NotificationTest, TransferTest, BetTest and SocialTest repeat the same steps in the same order, and some fold SETUP_FINISHED into a larger prefs edit. I'm adding one helper on AppTest that takes the players as varargs, signs the guest in, marks setup finished and returns the user. owner() becomes a one-line assignment to user, and openHome() no longer writes SETUP_FINISHED itself. The Arrays import goes away.

I'm putting the helper on the base class, not in a shared static util, because it needs server, signIn and prefs(), which already live there. Callers that tweak the user afterwards, like TransferTest setting coins, still work, since the helper returns the live object. Other prefs writes, such as the help flags and ad date, stay in each test. The existing Home tests should keep passing unchanged, with setup finished before launch.